In BeatsDetector.findBeats, the local list of detected beat indices is called beatsIdxString, but it holds Integer positions, not strings. The misleading name makes the peak-detection code harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

findBeats walks the filtered sensor values and tracks runs of positive samples. When a run is under way and a sample at or below zero arrives, it appends currentPeakIndex to a List<Integer> and resets isPeakStarted. A run still open at the end of the list is dropped. The list is named beatsIdxString, which suggests strings or some joined text, although it only ever holds integer indices. I'll rename it to beatsIdxs at its declaration, at the add inside the peak-end branch, and at the return. These are its only uses inside the method. Because the variable is local, callers are not affected.

This is part of a wider naming cleanup: allPermissionsGranpted and granted in SplashActivity, bleItemDelClick in BleScanViewAdapter, and initRecyleView in ScanActivity are being fixed alongside it. The detection logic stays as it is, including dropping an unfinished trailing peak, so existing tests on findBeats should still pass unchanged. If there is no test yet, one that feeds a series with a few positive runs and checks the returned indices would confirm that behaviour is unchanged.